Multipart uploads done with the socket-based upload in HttpThread have three problems. A declared Content-Length that does not match the bytes sent when part headers contain non-ASCII characters, such as file names. Upload file streams and the socket that are left open when an upload throws partway through. HTTP requests whose responses are not consumed on the non-success path, which are never released. Uploads should be correctly sized, and every resource should be freed in all cases.

The multipart length calculation adds fileExplain.length(), which counts chars. What goes on the wire is bytes, so a file name or content type with non-ASCII characters makes the declared Content-Length too small, and the server truncates or rejects the body. I'll count the bytes from fileExplain.toString().getBytes() instead. That uses the platform default charset, so it matches only if the writer encodes the headers the same way. That still needs a look, and a test should upload a file whose name contains multi-byte characters and check the declared length against the bytes actually sent.

The socket section closes the streams and socket only on the happy path. Any IOException leaks the socket and every FormFile input stream. Wrapping the body in try/finally, I close each non-null getInStream() and then the socket. socket.close() is idempotent, so the inner close can stay. In the response handler, the branch where parsing does not happen leaves httpUriRequest unconsumed. I'll add an else branch that calls abort() so the connection goes back instead of staying tied up.